When a saved filter is picked from the list, the saved selection remembers the filter by its name, not its id. Code that looks up or deletes the selected filter needs its identifier. Picking a saved filter should record the filter's id as the selection and keep its name as the applied filter label.

In the click handler of SavedFilterAdapter, choosing a saved filter writes data[holder.absoluteAdapterPosition].name into both "selected_id" and "apply_filter". It then sends the model as JSON through frag.listener with "savedChange" and shows the delete button. Anything that reads "selected_id" as an identifier, probably the delete action or the check for which row is selected, gets a name instead. Names need not be unique and are not what the server keys on. The fix is to write the model's id into "selected_id" and leave "apply_filter" as the name, since that key is the label.

I'll update the comment above the branch to match. The reset branch, which clears "apply_filter", stays as it is. The readers of "selected_id" still need a look, for example whether they compare it against names. Selections saved before this change would hold a name, so there may be a stale match until the user re-selects. A test should pin that tapping a saved filter stores its id under "selected_id" and its name under "apply_filter".